The audio player's duration and position display is wrong. A track of about an hour shows the wrong hour digits. Anything from 60 up to 61 minutes still prints as minutes:seconds. Depending on the device's time zone, the shown times can also be shifted by whole hours or more.

Separately, when content that is not a favourite opens, the favourite button is never reset. It can keep showing the "已收藏" state from earlier content.

Times should read correctly regardless of locale or time zone. The favourite label should always match the current content.

The time formatter puts the millisecond value into a Calendar and formats it with SimpleDateFormat. It chooses "hh:mm:ss" only when whole minutes are strictly greater than 60, and "mm:ss" otherwise. This causes three problems. First, "hh" is the 12-hour clock field, so an hour count of zero prints as 12. Second, the formatter uses the device's default time zone, so an epoch offset like 3,600,000 ms is rendered as local wall-clock time, which can be off by the zone offset. Third, the threshold is wrong: 3,659,999 ms is 60 whole minutes and still prints as mm:ss, so the hour is dropped.

I'll switch the pattern to "HH" and set the formatter's zone to UTC so the millisecond value reads as an elapsed duration. I'll also change the comparison to >= 60, so exactly 3,600,000 ms takes the hour pattern while 3,599,999 ms (59 minutes) stays mm:ss. Computing the hours, minutes and seconds by hand would also work, but keeping SimpleDateFormat with a fixed zone is the smaller, local fix. One edge case remains: durations of 24 hours or more wrap in HH. That is probably irrelevant for audio tracks.

The favourite display only sets the "已收藏" drawable and text in the favourited branch. It never restores the default, so a reused view can keep stale state. I'll add an else branch that sets the shoucang drawable and the "收藏" text.

Tests should cover these durations: 59:59.999 formats as mm:ss, 3,600,000 formats as 01:00:00, and a non-UTC default zone gives the same output. They should also check that opening a non-favourite item shows "收藏".